The cast code and its tests use the device and position-info types through an opaque package path and single-letter accessors. In those names `e()` is the track duration and `f()` the elapsed time, which nobody can tell by reading. The code should use the standard Cling UPnP model types and their named accessors so the screens and tests are readable and match the library's documented API. Casting behaviour must stay the same.

Today the screens and tests import `Device` from `dlna.device.model.meta.core` and the position type `e_2` from `e.c.a.j.d`. They read it through `e()` for the duration in seconds, `f()` for the elapsed seconds, and `b()`/`d()` for the formatted times. The device name comes from `getDetails().getName()`. The names are unclear, and the rewind and fast-forward logic in `VideoScreenActivity` relies on knowing which accessor is which. I want to move to `org.fourthline.cling.model.meta.Device` and `org.fourthline.cling.support.model.PositionInfo`. There the same values are `getTrackDurationSeconds()`, `getTrackElapsedSeconds()`, `getRelTime()` and `getTrackDuration()`, and the device name is `getFriendlyName()`. A local wrapper or renamed aliases would still leave the odd package around, so I'd rather not do that.

In this test class the imports change, plus the `position` helper, which now casts the callback result from `h.l().m` to `PositionInfo`. The two `waitFor` checks compare `getTrackDurationSeconds()` against `TestMedia.duration`. The activities, `CastScreensTest` and probably other callers move in step. I still need to check that `h.l().m` really hands back a Cling `PositionInfo`, or the cast fails at runtime. The tests should keep pinning the same numbers as before: the duration, the 15 s seek steps, clamping at 0 and at the end, and the friendly name "TV 1".